The splash repository interface still declares dynamic-UI config methods (fetching the config and saving its version) that the splash flow no longer needs. Callers and implementers shouldn't have to carry them. The interface should expose only tab list, poster and home-data methods, with docs matching.

Right now IVipSplashRepository declares updateDynamicUIConfig(shouldFetch), which returns LiveData of a Resource wrapping a string map, and saveDynamicUIVersion(version), which returns nothing. The class comment has to single out saveDynamicUIVersion as the one method that doesn't return LiveData. The remaining methods, such as getTabList and getPosterInfo, all return LiveData. If the dynamic-UI methods are no longer part of the splash contract, keeping them forces every implementation to stub them out and makes the async guarantee in the doc conditional.

I'll drop both methods from the interface. The doc can then say plainly that every method returns LiveData and that getHomeLocalData may emit null. I could keep them as default no-ops, but that leaves dead API surface. Every implementing class probably needs its overrides removed, and any view model or splash caller invoking them needs checking so the build still compiles. There is no behaviour to pin with a new test here. Existing tests for the splash repository that touched these methods need updating or removing.